Several click handlers, including two in LauncherActivity, build a second Intent with an explicit class name and then never start or use it. This dead code confuses readers into thinking a second screen launches. It should go, and the behavior should stay as it is.

In LauncherActivity, two click handlers each create a local `secondIntent`, call `setClassName` with the package name and an activity class name, and then leave it alone. Nothing calls startActivity with it and nothing passes it anywhere, so it has no effect at runtime. The same dead pattern sits in many other activities: NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity and others. ButtonPanelActivity even has a comment saying its second intent names the same class as the first. The right fix is to delete these lines everywhere. Actually starting the intents would change what the app does, so that is not the goal.

Creating an Intent and setting its class name has no side effects, so removing it should not change behavior. I still need to check that no later code in each block uses `secondIntent`. I should also watch for now-unused imports of Intent, though the first intent in a handler may still need that import. A test only needs to show that each click still starts the same single activity, or none.